The trial prompt dialog is hard to read and maintain. It builds its dialog through a chain of one-letter calls, and it is hard to tell which call sets the title, the message, the buttons or the click handler. It also still uses the old analytics event holder and bundle helper names, while the neighbouring trial and locker screens are moving to the newer ones. I want the dialog written with clear, descriptive calls that match the rest of the codebase. Its behaviour should stay the same: same texts, same argument key, same acceptance tracking.

Today `onCreateDialog` creates a `d` from the activity and then calls `a`, `b`, `c`, `d`, `a` again with a lambda, and finally `b`. It is unclear what each call does. Reading the string resources is the only way to guess that they set the title, the content, the positive text and the negative text, and register a callback. `MaterialDialog` and `DialogAction` are already imported, so the natural fix is to use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText` and `build`. `onPromptAction` keeps taking `(MaterialDialog, DialogAction)`.

The main risk is the callback. It is unclear which button the old `.a(lambda)` was bound to. `onPromptAction` always tracks an "accepted" event, and its comment says acceptance is counted even when no activity is attached. So I register it with `onPositive`: only the positive button is acceptance. I need to confirm that the negative button has no other expected side effect.

The sibling files are switching from `AnalyticsEvents` to `Events`. In this file I track `Events.Trial.PROMPT_ACCEPTED`, and `BundleUtils.createBundle` becomes `bundleOf`. I still need to check that `bundleOf` takes the same key/value pair and produces the same bundle. I also need to check that the nested event maps to the same tracked name as before, or the analytics history splits. The `d` import and the old events import go away. A test should confirm three things: the dialog shows the four expected strings, tapping positive fires the accepted event even without an attached activity, and the trial source is stored under `com.evvalor.androideye.extra.EXTRA_START_TRIAL_SOURCE`.